The exit dialog's view setup passes bare integers for its layout and child view ids, and those same numbers appear again as the ids reported when a view is missing. A reader cannot tell which layout or which views are meant, and the numbers silently go stale if resource ids are renumbered. The dialog should refer to its layout and its buttons, ad container and content text by their resource names, with behaviour unchanged. Other screens are being cleaned up the same way.

Right now the ExitAdDialog constructor inflates a layout given as a raw number. It then looks up four children in a fixed order, two Buttons, a FrameLayout for the ad and a TextView. Before each lookup it sets missingId to the same raw number, so that if that child is absent the constructor throws and names it. The order and the null checks are fine. The trouble is that every id is a magic constant, repeated twice per view. Nothing ties it to the generated resource table, so a resource rebuild could point it at the wrong view without any compile error.

I'll import com.dravevel.comic.R and use R.layout.dialog_quit, R.id.btn_left, R.id.btn_right, R.id.ll_ad and R.id.tv_content in both places, the missingId assignment and the findViewById call. That keeps the two from drifting apart. I'm keeping the nested lookup structure and the ButtonPairBinding construction as they are rather than switching to a generated binding class. That keeps the change mechanical and leaves the failure reporting alone. SplashRotationActivity already uses another package's R unqualified, so I need to check that importing the app R here doesn't clash with another R this file already uses. I'll fall back to fully qualified names if it does.

The same swap goes into SetUpEditActivity, BookStoreFragment, SplashRotationActivity and other files. A test should inflate the dialog and confirm that all four views resolve and the binding builds. With a layout missing one child, the thrown message should name that child's resource.